The reel settings form's one-pitch pause jigging page has no test for the note under its pattern row. Choosing ランダム should show "パターン1〜3をランダムな順番で繰り返します。", and switching back to パターン1 should hide it. Without a test, a regression in this toggle would go unnoticed.

The existing EReelTest case already reads a reel through `ReelDataMapER500BLE`, opens the setting tab with `openTab(readReel(ble), R.id.settingButton)`, and checks the one-pitch length and spacing strings ("2.5m", "1.2秒"). It never opens the one-pitch pause mode page, so the pattern buttons there and the visibility of `jiggingPatternRTextView` are not checked. I add the check to this same form instead of writing a new test. The reel and form are already set up here, so the check runs against a real settings state.

The test taps `jiggingModeOnePitchPauseButton`, then `jiggingPatternRButton`, and uses the existing `shown` helper to assert that the random-pattern note is visible with its exact Japanese text. It then taps `jiggingPattern1Button` and asserts that the note view's `isShown` is false. This covers both directions of the toggle, so a note that never appears and a note that never goes away would both fail. I still need to confirm that those view IDs exist in the layout.